Dialogs, custom views and activities in the mgm module look up layouts, view ids, strings, colors and drawables through an AppResources wrapper with nested LayoutRes2, IdRes2 and similar classes. Code should refer to resources the standard Android way, through the module's generated R class, so it reads like normal Android code and is easier to maintain.

Today DialogSingleConfirmFragment's onCreateView inflates AppResources.LayoutRes2.dialog_single_confirm and finds tvTitle, tvMessage and btnDetermin through AppResources.IdRes2. The same indirection appears in AwesomeDialog, TitleSwitchBar, TextFilterView and NAttendanceManageActivity, sometimes through imports of the nested classes. These names probably map one-to-one onto R entries, so the cleanest fix is to import com.talnodex.mgm.R and use R.layout and R.id directly, keeping every resource name unchanged. Adding another alias layer would only move the indirection elsewhere.

The behaviour of the dialog should stay identical: the same layout, the same three views, and the null-title handling is untouched. The other callers need the same swap, including constants like WHITE and the StringResolver calls, and any remaining AppResources users still need a look before the wrapper is dropped. A test should check that the dialog inflates and finds its title, message and confirm button.